In the lawyer member edit screen's click handler, the list of members taken from groupedItems is stored in a variable called localItems. The name says nothing about what the list is: the members of the clicked group. Give it a name that says so, so the handler reads clearly, with no change in behaviour.

The handler reads the view's tag as the group index and stores it in currentPosition. It fetches that group's list from groupedItems, passes the list to putSelectedMembers along with the bundle, then starts ActivityContactDetailList for result with request code 1001. The variable holding the list is named localItems. "Local" only restates that it is a local variable, so a reader has to follow the lookup to learn what it holds. I'm renaming it to groupItems, which matches both the groupedItems map and the comment about the group index.

This is a rename only, and the variable lives entirely inside this block. The lookup, the putSelectedMembers call, the request code and the trailing System.gc() stay as they are. The same naming cleanup is probably worth applying to vague parameter names like paramBitmap and paramPullToRefreshBase in other activities. No new test is needed, since behaviour is identical. A successful build confirms nothing else referred to the old name.